The web view test reaches a game through `main.launchGame(true)`, a shortcut no user ever takes. It never checks the real route to a game, which is switching to the Synapse platform and tapping the casino lobby in the top navigation. The test should walk that path instead. That way a break in the navigation, or in how returning from a game restores the bars and the page, shows up in the test.

Right now the test opens a game by calling `main.launchGame(true)` directly. It then checks that `MainActivity.gameLaunched` is set and that both bars are hidden. After back is pressed, it expects the last URL to start with the plain `/sport?` page. None of that goes through the navigation a player actually uses. Instead, I'll switch the platform with `MainActivity.isSynapseModel!!.switch_(Platform.Synapse)`. Then I wait until `Data.topNavData` holds the Synapse items, with `/m/sport` first, and click the third top-navigation item, the casino lobby.

Bar visibility probably changes in a global-layout listener. So I dispatch `dispatchOnGlobalLayout()` on the decor view after the click and again after back, before asserting `top.shown()` and `bottom.shown()`. Coming back from a game on Synapse probably lands on `/sport/soccer/highlights`, so the URL prefix has to change to that. The test should still pin one `goBackInvocations`, `gameLaunched` turning false after back, and the bars coming back. I also need the import for the `Platform` enum.